The subscribe button controller still refers to the REST error exception and error types by their old FunCorp names and package. The project's REST error types are moving to the content package under GarlaVel names, so this controller needs to follow. That keeps it compiling and keeps blocked-profile handling working exactly as it does today.

Right now NewSubscribeButtonViewController watches the user resource. When the resource is in error and that error is a FunCorpRestErrorException, it pulls out the FunCorpRestError through getFunCorpRestError. It shows the blocked-profile notice only if the status equals HTTP_FORBIDDEN and the error string equals "you_are_blocked". The REST error classes are being renamed to GarlaVelRestErrorException and GarlaVelRestError. The exception also moves from mobi.garlavel.rest into mobi.garlavel.rest.content, and its accessor becomes getGarlaVelRestError. The old imports and calls here would no longer resolve, so the file has to follow the rename.

I'm limiting this to imports, the instanceof check, the cast and the accessor call. The local variable keeps the name funCorpRestError. Renaming it would be cosmetic and would touch the condition lines for no real gain. The 403 and "you_are_blocked" check stays exactly as it is. Other call sites of the old types probably need the same update, and I still need to look at them. A test should confirm that a 403 with "you_are_blocked" still shows the notice and that other statuses or error strings do not.